When deal rows in the org deals carousel are recycled, two pieces of stale state carry over. A row whose deal has neither an icon nor a headline still sends an experience-click analytics event using the previous deal's id. A summary text that an earlier deal hid can stay hidden when the row is rebound to a deal that has one. Each row should reflect only its current deal.

Today `trackOrgDealExperience` gathers icon and headline assets into two lists and returns early when both are empty, without touching `experienceId`. Because holders are reused, `experienceId` keeps whatever the last qualifying deal set. The click listener in `onBindViewHolder` reads `holder.experienceId` at click time and calls `AdobeContentAnalyticsManager.trackExperienceClick` whenever it is non-null. So a click on a recycled row with no icon or headline reports the wrong experience. The fix is to set `experienceId = null` before that early return. I could instead reset it at the top of `bind`, but that risks clearing it when tracking does run. Clearing it exactly where tracking bails keeps the rule in one place, and the doc comment must be updated to say so. The comment in the click listener should also stop describing "items that have had" assets.

The summary has the same recycling problem. The else branch sets HTML on `summaryTv` but never makes it visible. The other branch probably hides it, so a reused holder can keep it hidden. Setting `View.VISIBLE` there fixes this. Tests should bind a holder first to a deal with assets, then to one without, and check that a click does not call `trackExperienceClick`. They should also bind a hiding case, then a headline case, and check that `summaryTv` is visible.